Album words and album sections should be listed in natural order, so that "item2" comes before "item10" because digit runs compare as numbers. The album's ordering helpers should do this directly on the word text and the section title, matching how other screen content is ordered.

Today `dy` acts as a one-argument selector through `h`. For tag 3 it returns the normalized `palabra` of a `PalabraAprendida` as a sort key. For tag 4 it returns the normalized `title` of an `AlbumSection`. Every other tag returns `Unit`. A plain key like that is compared as an ordinary string, so digit runs are not treated as numbers. `ScreenContentLambda` already has the natural-order comparison in its cases 3 and 4, but those cases cast to `NamedItem` and `NamedTitle`. I retarget them to `PalabraAprendida.palabra` and `AlbumSection.title`.

I turn `dy` into a two-argument `f` that builds a `ScreenContentLambda` with the same tag and invokes it. That keeps one copy of the comparison logic instead of duplicating it in `dy`. Any caller that uses `dy` as a key selector probably has to become a comparator caller, which still needs a look. The comment says a null title throws `NullPointerException` up front, but `getClass()` is called on the companion, not on either title. Tests should check that "item2" sorts before "item10" for both words and sections, and that other tags such as 5, 6, 18, 21 and 22 still reach the matching `ScreenContentLambda` case.